Some geometry constructions lose results. A point at a given distance from a point and a circle should give all four candidate points, and a circle touching two circles should give all three. Also, an arc whose half chord is a hair longer than its radius comes out broken instead of as a half circle. Users get missing or wrong construction results, so each case needs fixing and a regression test.

In ncmath.mp the sagitta term is sec = sqrt(nenner) with nenner = h - zaehler². If the half chord is a little longer than r, nenner goes slightly negative and sqrt returns NaN, so the angle sw is garbage. The nearby comment says dis rounds to 0 here, so the right reading is a half circle. Clamping with Math.max(0, nenner) before the root does that without changing any valid input. With points (13.2, 3.13) and (7.56, 2.8) the half chord is about 2.825 against r = 2.824, which is a good test case: sw must be 180. For geo.punkt_pka and geo.kreis_kk, the result arrays probably drop or overwrite entries, so resultpcount and resultkcount come out short. The fix in geo still needs a look.

The new test in dataTest should fix the slot layout as well as the counts. For a point at (5,0), a circle of radius 5 at the origin and distance 6, slots 3 and 4 lie on the line through the centre, so one has x = 11 and their y values sum to 0. Slots 1 and 2 lie on the circle at x = 1.4 and |y| = 4.8. For two unit circles at x = 0 and x = 4, the three results are radius 3, a circle at x = 1 with radius 2, and one at x = 3.